GetContentAssetAsSingleUseCase builds its result with an oddly named internal RxJava class, a_2, and imports ContentAssetRepository from a contentasset package. The repository now lives in the repository package, so these references need to point to the proper places and the code needs to read clearly.

Right now execute builds a Single by passing the repository's getContentAssets result for the given id, together with MappingFunction.firstContentAsset, to a_2 from io.reactivex.internal.operators.single. That name tells a reader nothing. Given that it takes a source Single and a mapping function, it is probably the map operator, so I'll use SingleMap directly. That keeps the same constructor shape and the same ContentAssetDomain result, and makes the intent readable. Calling map on the source Single would also work, but using SingleMap keeps the construction as close as possible to what is there now.

The repository import moves from contentasset to repository. That has to match the package ContentAssetRepository is declared in, and every other user of it needs the same change. The Toothpick factory for the loading usecase package is one such place. The rest of the project still needs a search for leftover contentasset imports. A test should confirm that execute returns the first content asset from the repository's emission for the given id.